The buy-info list adapter imports the image grid adapter under an alias, `JYBuyinfoImageItemAdapter`, which does not match the real class `BuyInfoImageAdapter`. Readers have to map the alias back to the actual type, and searching for the class misses its uses here. Refer to the adapter by its real name so the code reads plainly and stays searchable. Behaviour must not change.

Right now `JYFabricBuyinfoAdapter` imports `app.fabric.adapter.BuyInfoImageAdapter` with an `as JYBuyinfoImageItemAdapter` alias. Inside the bind logic, when `multiImageView.adapter` is null, it creates an adapter through that alias, sets `context` and an empty `items` list, and gives the view a three-column `GridLayoutManager`. Otherwise it casts the existing adapter to the alias and updates its items with `bean.images`. The alias only hides the real type name and makes usages harder to find. Nothing else in the file seems to need it.

The fix is to drop the `as` clause and use `BuyInfoImageAdapter` at both places that use it: the constructor call and the cast in the else branch. An alias resolves to the same class, so the created instance and the cast's target type stay the same. The comment saying the cast holds because only one adapter is ever attached stays true. I should make sure no other `BuyInfoImageAdapter` import clashes in this file. No other file should need to change, because the alias is local to this file. No new test is needed. A compile check and a quick look at the image grid in the buy-info list should be enough.